The theme cache is reached through several differently named calls for the same thing: getThemeDirectory, getDirectory and getCacheDirPath for its folder path, and deserialize for reading a stored object. That naming invites mistakes. I want one consistent way to get the cache folder and read cached objects, with wallpapers and themes still found where they are saved today.

Today ThemeManager reads its cached theme object with getThemeCache().deserialize(fileName, new CacheDeserializer()). It builds wallpaper.jpg and wallpaper_blur.jpg paths from getThemeCache().getThemeDirectory(). Other callers use getCacheDirPath() on ThemeFileUtil.getCacheDir(), and ThemeResourceLoader uses getDirectory(). I am giving the cache a single folder type, CacheDir. It has getPath() for the absolute folder path and readObject/writeObject for keyed files, and it delegates to CacheDeserializer. So every caller moves to getPath() and readObject. I am not adding aliases, because keeping the old names would leave the same confusion in place.

readObject returns null when no file exists under the key. ThemeManager then treats that like a missing cache dir and gets a null cachedObject. I/O and class errors still fall into its existing catch. CacheDir resolves its folder through context.getDir with MODE_PRIVATE. I still need to check that this is the same folder that saved wallpapers and theme folders live in now; if it isn't, getWallpaperPath silently falls back to the bundled asset. The FileCache field in ThemeResourceLoader probably needs to match the new type as well. Tests should cover three things: a write/read round trip, null for a missing key, and getPath pointing at the existing wallpaper location.